The network model classes use confusing names. The callback for "session has ended, send the user back to log in" is called onComplete2, which says nothing about its purpose. The method that supplies the API service is called createPresenter/getPresenter, even though it returns an ApiService and not a presenter. Some models also keep their callback in fields named presenter3 or presenter4. Anyone reading the outcome handling has to trace each call to learn what it means. Please rename these so the names match what they do. No runtime behaviour should change.

In MainInteractorImpl every public operation first reads the stored profile from AppController. If it is null, the operation calls presenterView.onComplete2() and returns. Otherwise it asks getPresenter() for an ApiService and enqueues a call. onComplete2 is also the outcome for several other cases: a body code of 401 in the history fetch, and in fetchUserInfo every result except HTTP success with code 200 and data, including a transport failure. createPresenter() returns ApiClient.getService(). The javadoc comments repeat the name onComplete2, so reading the documentation gives no clue either. HistoryModel, DetailTestModel and CandidatesModel use the same pattern, and two of them keep the callback in presenter3/presenter4.

The problem is naming only. The view contract method onComplete2 is the session-ended path, and the activity turns it into a token-expired dialog. createPresenter/getPresenter hand back an ApiService, and the trailing digits on the fields carry no meaning. I plan to rename the callback to onTokenExpired, the service accessors to createService/getService, and the numbered fields to plain presenter. I will also update the javadoc and inline comments that mention the old names, so the documentation keeps describing the same outcomes.

I could leave onComplete2 in place and add a clearer method that delegates to it, or mark the old names deprecated. That would leave two names for one path, and implementers would not know which one to override. These are internal contracts, so a full rename across the models, the contract interfaces and the implementing views is simpler and the compiler checks it. I will keep the PresenterHolder base class name for now. It is used in the extends clauses, and renaming it is a separate concern. Its abstract createPresenter and its getPresenter accessor still need renaming to match, so that every override compiles.

Some cases must keep exactly their current routing. In fetchUserInfo a transport failure and a non-success HTTP response still go to the token-expired callback, just as they went to onComplete2 before. I am not changing that mapping here. In the history fetch a 401 body code goes to onTokenExpired, other body codes pass the server message to onError, a non-2xx HTTP status passes response.message(), and a failure goes to onMessage. In HistoryModel a code of 200 with null data is still not treated as success. In logout a missing user still sends nothing. CandidatesModel.checkSessionAndLoad only reports expiry when there is no profile, and that stays as it is.

The rename reaches beyond this file. PresenterHolder needs the new abstract method and accessor names. Each contract interface that declares onComplete2 (MainContract's view, HistoryContract.HistoryCallback, DetailTestContract.ResultView, the candidates contract) needs the new name, and every activity or presenter implementing those interfaces has to rename its override. Those overrides probably carry @Override, and if they do, the compiler will flag any that I miss. Any other model extending PresenterHolder also has to switch to createService/getService. I should search for leftover onComplete2, getPresenter and createPresenter references, including comments.

Tests should pin down the outcome mapping, not the names. With a null profile each operation must call onTokenExpired and make no service call. A 401 body code must call onTokenExpired in the history, detail-test and candidates flows. In fetchUserInfo both a transport failure and a non-200 body code must call onTokenExpired. Other body codes must still reach onError with the server message, and history transport failures must still reach onMessage. A stubbed service returned from createService makes these checks possible without network access.